The comments in our generated data-binding classes refer to methods by short, unclear names like e0, k and D. Those names match nothing a reader can find in the class. They should name the real methods so the dirty-flag notes can be followed.

This binding has no variables, and its class comment says so. It also says that e0 accepts any id and that k only clears the flags. The dirtyFlags comment says the constructor's D sets 0x1. The constructor visibly ends by calling invalidateAll(). The class overrides ViewDataBinding, whose methods include setVariable and executeBindings. So e0, k and D mean nothing to anyone reading here. No code behaves wrongly; the problem is only that the explanations point at names that don't exist.

I could rename methods to fit the comments, but these are framework overrides, so their names are fixed. The comments have to change instead. I'll name setVariable, executeBindings and invalidateAll and leave the description of behaviour as it is. The same short names turn up in the other binding Impl classes, including references to n0 (updateRegistration) and O() (onFieldChange), so those classes get the same fix. Nothing executable changes, so a clean build is the check.